In the web view screen, pressing Back once the page has no history left does nothing: the key goes unhandled and the user stays stuck on the screen. Back should step through page history first and, once none remains, close the screen as Back normally does.

Right now onKeyDown in WebViewActivity swallows KEYCODE_SEARCH and, for KEYCODE_BACK, returns whatever goBack() returns. When there is no history goBack() returns false, so the method reports the key as unhandled but never passes it to the base activity's onKeyDown. The activity's default Back handling, which would finish the screen, is skipped entirely. That is why Back appears dead on the first page.

I want to keep the history-first behaviour, so I only fall through to super.onKeyDown(keyCode, event) when goBack() returns false. Short-circuit evaluation ensures super is not called after a successful history step, so one press never both navigates back and closes the screen. I also update the doc comment to describe the new behaviour. A test should check two cases: with history present, Back navigates and the activity stays open; with no history, Back finishes the activity. It should also confirm the search key is still consumed.